The one-button error dialog code in ErrorHandler copies its title and message parameters into local variables before using them, and that adds noise for no gain. The wanted outcome is for createOneButtonModel to read more directly while showing the same title and message exactly as it does now.

In createOneButtonModel, strTitle and strMessage are copied into strErrorTitle and strErrorMessage and used only once each. Those values go to the txtTitle and txtMessage TextViews through setText, and the locals are never reassigned or transformed. The copies add nothing, so I'll pass the parameters straight to setText and delete the two locals. Making the parameters final or renaming them would be extra churn the method doesn't need.

The other steps stay exactly as they are: creating the Dialog, hiding the default title bar, setCancelable(false), and returning the dialog. Nulls flow through unchanged, because the locals were plain aliases. This is part of a wider cleanup alongside simplifying fully qualified names and needless boxing elsewhere, so nothing else has to change to stay consistent. A test only needs to confirm that the dialog still shows the given title and message and still can't be cancelled.